The display helper carries a second set of one-letter methods (a, b, d, e, … z, A) beside its typed display methods. Each of them forwards straight to display or displaySimple, so the class exposes twenty extra entry points that only duplicate the existing ones. Struct classes that print themselves for logs should call the readable display methods. The letter aliases should go, and the class comment should stop mentioning them, so that the class has one clear way to print each field.

JceDisplayer has two core methods. The field form, display(Object, String), prints each value on its own indented line after its name. The simple form, displaySimple(Object, boolean), runs values together and writes a "|" when the value asks for it. The typed methods such as displayStruct and displayStructSimple already forward to these two. After them sits a block of one-letter methods. The ones taking a field name forward to display, and the ones taking a boolean separator forward to displaySimple. They add no behaviour, and a call like displayer.z(data, "data") says nothing about what it does.

I am removing the whole letter block and rewording the class comment so it mentions only the typed methods. I considered keeping the letters as deprecated forwards, but that would keep the confusing surface alive. The real cost is the callers. Every struct that prints itself through these letters must switch to display or displaySimple with the same arguments. TypedData's display and displaySimple are examples. Because each letter maps to exactly one of the two core methods, the rewrite is mechanical and the output stays the same.

I am applying the same cleanup to the input stream, output stream, encoder and JceUtil, so all the protocol classes move over together. I still need to search the project for any remaining letter calls on a JceDisplayer, since a missed one will fail to compile. A test should build a small struct, render it in both forms, and pin the exact text: the field-form indentation and names, and the "|" appearing only where bSep is true.